The reader activity now keeps its preferences, page pager and dialog handling in different fields, so the info/share button listener no longer matches it and will not compile. The listener needs to follow the activity's current members and still open the share dialog with the same magazine, issue, page and user details as before.

Right now ReaderInfoListener fills a Bundle from activity.issueHelper (current magazine id, selected magazine id, current issue id, user name), reads the page from activity.pager, and opens the share dialog through activity.dialogManager. The activity has moved those roles to prefsManager, currentPager and fragmentNavigator. The bookmark and notes listeners are being updated the same way, so I keep this listener consistent with them rather than adding a compatibility layer on the activity. The issue id comes from prefsManager.getFeedbackStatus(). That name is unclear, but in PrefsManager it reads currentIssueIdKey with NONE_TEXT as the default, so it is the right value. getSelectedMagId still has to be checked to confirm it exists on PrefsManager.

The logic stays as it is. The FIRST_OPEN path still resets the flag and sends page 1. Otherwise the page is currentPager's item plus one, and the dialog key is still FragmentTags.shareDialogFragmentKey. A test should click the listener and check that the bundle keys MagazineId, MagazineName, IssueId, current_pageNo and UserName carry the stored preference values. It should also confirm the page number is 1 on first open and the one-based pager position after that.